When a RAID set info frame follows an event log header, decoding always continues with a SCSI event, whatever kind of event the header actually announces. A port event, a rebuild or create event, a dropped drive and the rest are all shown as a SCSI event, so the translated error log is wrong for every non‑SCSI storage event. The frame that follows should be chosen by the event type recorded in the event log header, and a port event (type 2) should come out as a port event with its own fields. The sibling navigator that does the same job should agree.

Right now `navigate` in `RAID_Set_Info` is a long if/else‑if chain in which every branch tests the same thing: whether `bd.getLastFrame()` or `bd.getParentFrame()` equals the `Event_Log_Header` class name. Because the conditions are identical, the first branch always wins whenever the header is the last or parent frame, and `SCSI_Event` is created every time. `Port_Event`, `Create_Started`, `Rebuild_Started`, `Create_Complete`, `Rebuild_Complete`, `Dropped_Drive_Event`, `Reassign_Block`, `Forced_Error_Written`, `Add_Spare_Completed`, `Drive_Valiation`, `Validation_Degraded` and the others can never be reached. Each branch lacks the test that tells the events apart.

That test is the event type the decomposer has already stored while it decoded the header. I read it once at the top with `bd.retrieve(206503938L)`, cast it to `Long`, and add it to each branch next to the existing frame test: 1 for SCSI, 2 for port, 4 create started, 5 rebuild started, 6 create complete, 7 rebuild complete, 8 dropped drive, 15 reassign block, 21 forced error written, 24 add spare completed, 34 drive validation, 36 validation degraded. I keep the header name test and only tighten it with `&&`, so the rule that a next frame only follows `Event_Log_Header` still holds. I wrap the existing `||` in parentheses so the type check applies to both halves. The sibling navigator in the other knowledge class gets the same treatment with its own retrieve path. I should check that each class uses the path where its header really stores the event type, not assume the two are the same.

A `switch` on the type inside one header check would be tidier. I'm keeping the chain because it leaves the rest of the method as it is. That covers the `result` variable, how the first passing branch decides, and whatever follows the chain to raise `DecompNavException` when nothing matches, as the method comment says. It also keeps this method looking like its siblings, so the two navigators are easy to compare. Reading the value once, not per branch, avoids repeated lookups and makes the null guard a single idea.

The edge cases come down to the stored value. If the header did not store an event type, `retrieve` probably returns null. The `df != null` guard makes every branch fail, so the method falls through to the no‑match path and does not throw a NullPointerException. An event type with no matching frame, such as 3, now ends the same way; before, it was silently decoded as SCSI. The cast assumes the decomposer stores that field as a `Long`. That still needs a look, since anything else would throw a ClassCastException before any branch runs. Further branches may come after `Validation_Degraded`, and each one needs the same type condition, or it stays unreachable, or worse, it could catch events meant for a later branch.

Nothing else in the method's contract changes. The signature and the declared exceptions stay as they are. The behaviour for a real SCSI event (type 1 with the header as last or parent frame) is unchanged, because it was the branch that always won before.

The test should build a small Rev 1.1 storage event from an HSZ controller (class 1), with an event log header of type 2 and a RAID set info subpacket, then translate it. It should check that the output shows a port event field, the retry count of 9 as `EIDR_Port_Event_RETRY_COUNT 9`, and does not contain `SCSI_Event`. That pins down both halves of the bug: the wrong frame is no longer picked, and the right one is actually reached and decoded.